The international tournament stats screen shows wrong bowling numbers. The five-wicket haul count always reads 0, even when the tournament data has a real value. Wickets are filled in while the batting figures are processed, using the batting row's position to read the bowling list. So they can come from the wrong row, and the screen can break when the batting and bowling lists differ in length or the bowling list is missing. Both figures should show the tournament's actual bowling values and should come only from the bowling KPI data.

Two things go wrong in the KPI binding of TournamentStatsInternationl. In the five-wicket block, when the value is present and non-empty, txt_five gets the rounded value. After the inner if/else, the code makes the view visible and then calls setText("0") again, which overwrites whatever was just set. The outer else already handles the null case with its own "0", so that trailing assignment is redundant in every branch and wrong in the one that matters. Dropping it fixes the display.

The wickets problem is structural. The block that sets txt_wickets sits in the loop that also reads getTournamentBattingKPI().get(i) for stumpings, and it calls getTournamentBowlingKPI().get(i) with that same index. It depends on the bowling list existing and having at least as many entries as the loop runs. A null bowling list or a shorter one probably fails, and mismatched ordering shows the wrong row. There is already a loop over getTournamentBowlingKPI(), guarded by a null check and bounded by its own size(), that reads innings and other bowling fields. That is where wickets belong, so I move the block to the top of that loop and leave its body as it is. Adding a size check in the batting loop would only hide the coupling, so I don't take that route.

Because both loops write to single views, the last row processed still wins. That was already the case for the other bowling fields. A test should feed a bowling KPI with a non-zero five-wicket count and check that txt_five shows it rather than 0. It should also feed a batting list longer than the bowling list, and a null bowling list, and check that the screen binds without an exception and that wickets match the bowling data. The nearby TournamentStatsFragment KPI URL and team stats changes are separate and don't affect this binding.